Several coroutine tasks and callbacks share a plain mutable int counter through a home-grown holder class. Its field is read as `a` in some places and as `value` in others. Kotlin code that captures a `var Int` in a lambda passes the standard Kotlin int reference holder instead, so these two kinds of code cannot hand counters to each other without casts that fail at runtime. The session task in CoroutineTask (case 1) should take and pass the standard holder, consistently with the other users of the counter.

Right now case 1 of CoroutineTask stores its fourth argument as an Object. In invokeSuspend it casts that argument to AtomicHolder and hands it to a new SessionAction along with the SessionState and FlagRef. The create path rebuilds the task with the same cast, and the dedicated constructor is declared to take an AtomicHolder. The other users of this counter are DeviceUpdateOperation, LocationFormCallback, DispatchingLambda and ServiceFunction. Some of them write or read `.a` and others `.value`, and all of them are moving to Ref.IntRef and its `element` field. If this task kept AtomicHolder, a Ref.IntRef arriving in `fourth` would throw ClassCastException the first time invokeSuspend or create runs.

I'm switching the three sites together: the invokeSuspend cast, the create cast and the constructor parameter type. I'm importing kotlin.jvm.internal.Ref rather than keeping a wrapper or converting between the two holders. Converting would copy the int, and then increments made through one copy would never reach the other. The whole point of the holder is shared mutation, so every user has to point at the same object.

Because the fields are typed Object, the compiler won't catch a creator that still passes an AtomicHolder. Every constructor call site for case 1 probably needs checking. SessionAction's constructor probably has to accept Ref.IntRef too, and I still need to look at that. A test should build case 1 with a Ref.IntRef and drive both create and invokeSuspend far enough to construct the SessionAction without a cast failure. It should also check that a change to `element` made elsewhere is visible through the same instance.